Every network job in the customer app hard-codes its queue priority as the bare number 1000 in its Params. The intent is unclear, and keeping the jobs consistent means editing many files by hand. Job priorities should come from one shared, named definition so they read clearly and can be changed in one place.

GetRecommendPatternThemeJob builds its Params with a literal 1000 and requireNetwork(). The same literal appears in PayResultToServerJob, EvaluateJob, GetFollowDataJob, OverviewNeedsJob, GetHomeDataJob and many other jobs. Nothing records that 1000 means "high priority". If someone wants to shift one tier, they would have to find every occurrence, and a stray typo would quietly put one job out of order. I am putting the values in a small Priority holder under jobs.cnf and pointing each job at Priority.HIGH. I prefer that to a per-class constant or a shared base Job subclass, because only the number needs a name. requireNetwork() and the rest of each constructor stay as they are.

The one edge case is the value itself. Priority.HIGH probably has to equal 1000, or the relative ordering against jobs I don't touch changes. A test should pin that Priority.HIGH equals the old value, and that a constructed job still reports that priority.